In the segment list, the play button on each row sends the wrong request. Tapping play on a segment that is not playing asks the screen to stop it, and tapping pause on the playing one asks it to play again. The button should send the opposite of the row's current selected state: play when idle, stop when playing. The play/pause icon and the actual playback should match what the user tapped.

Right now `SegmentAdapter` wires the play button once, in `onCreateViewHolder`. On click it looks up `getBindingAdapterPosition()` and invokes `onPlayClick(position, items.get(position).isSelected)`. That passes the current selection state, not the wanted one. An idle segment (isSelected false) therefore sends false, and the receiver reads that as "stop". The icon logic in `onBindViewHolder` already treats `isSelected` as "playing", showing `ic_pause_small` or `ic_play`, so only the click side is wrong. There is already an `ItemToggleClickListener` that sends the inverse of the item's flag, with a fixed position, and leaves the flag alone. I'll update it to take an `AudioSegment` and call `onPlayClick` instead of its old `onToggle`/`selected` names. Then I'll set it on `btnPlay` in `onBindViewHolder`, next to the icon it controls, and drop the create-time listener. The settings button keeps its create-time listener.

Because the listener keeps the item and the position from the time of binding, it is only correct if rows are rebound whenever the list or a selection changes. The places that update items and call notify still need a look. While I'm in `onCreateViewHolder`, I'll inflate `R.layout.view_item_segment` and bind it, the same way the episode adapter does. A test should check that tapping play on an unselected segment invokes `onPlayClick(position, true)`, tapping a selected one sends false, and the segment's `isSelected` is not changed by the click itself.